The account dashboard screen still reads view-model, chart and fragment state through explicit Java-style getter and setter calls such as getMenuItems(), getHeader(), getYearlyStatistic() and setPagesService(...). The rest of the UI code is moving to Kotlin property access for the same values, and this screen should match. Every place it reads or writes these values should use property syntax: menu items, header, yearly statistics, top and sell-out items, list counts, page keys, chart year totals and the pages service. Nothing the user sees should change, including the menu, the header card, the charts and their number formatting, the lists and embedded web pages.

The activity talks to `AccountDashboardViewModel`, the generic list view model, `NAVService` page data, `UnitsRevenuesBarChart` and `PagesFragment` through accessor calls. When it builds the options menu and again when it handles a selection, it calls `viewModel.getMenuItems()`. `initHeaders` calls `getHeader()`. The sales chart calls `getYearlyStatistic()` and then `getCurrentYear()` and `getLastYear()` on two chart views. The top items and sell-out panes call `getTopItems()` and `getTopSelloutItems()`. The dashboard tab code calls `getCustomListCount()`, `getCurrentTabUiControlViewType()`, `getPageKey()` and `setPagesService(...)`. These are plain zero-argument getters or single-argument setters, so Kotlin can reach them as properties.

The same conversion is happening in the cart fragment, the base custom form fragment, the order center matrix fragment and the generic list detailed fragment, for things like `hasWorkflow`, `customObject`, `customListCount` and `detailedViewWidth`. If the accessors behind these names are now real Kotlin properties, the old `getX()` calls stop compiling. If they are still Java getters, the calls compile but read differently from the rest of the code. Either way this activity has to follow, and that is why I'm touching it.

I'm choosing property syntax over a wrapper or an extension, because the call sites get shorter and there is no second way to reach the same value. Each getter call becomes the matching property name: `menuItems`, `header`, `yearlyStatistic`, `topItems`, `topSelloutItems`, `customListCount`, `currentTabUiControlViewType`, `pageKey`, `currentYear`, `lastYear`. The one setter becomes an assignment, `fragment.pagesService = pagesService`. `setChartData(yearlyVec)` and `setChartData(yearlyVec, false)` stay as calls. So do `setListByApiName(fieldId)` and the `PagesService` builder chain, because they take arguments or return a value and are not accessors.

A few spots need care. `currentTabUiControlViewType` is nullable and is used with `?.apply`, so the safe call has to stay, and the `this` inside the block still has to be the view type passed to `createGenericListFragment`. Assigning `fragment.pagesService` only compiles if `PagesFragment` has a readable and writable property or a Java getter/setter pair. A setter on its own is not enough for Kotlin's synthetic property, so I still need to check how that class declares it. The chart totals go into `String.format(" %.2f", ...)` and the currency variant. They have to stay numeric for the format to behave as it does now, so I'll check that `currentYear` and `lastYear` keep their types. The casts `(viewModel as AccountDashboardViewModel)` stay as they are. Only the member access after them changes.

Nothing else in this file needs to change. `header?.fields()`, `fields.size()`, `firstField { ... }` and `item.title` are left alone. The guard around menu selection keeps its current condition. The other files listed above take the same mechanical change, and I should search the project for any remaining callers of the renamed accessors so none are left using the old form.

This is a pure refactor, so tests should pin down that behaviour doesn't change. The options menu should hold one entry per menu item, in index order, with the same titles. Selecting an item should still match the first field with the same title. The header card should appear only when the header has at least one field. The chart labels should still show two decimals with a leading space and the currency sign on the correct side. The top items and sell-out panes should still show the "no items" message when their maps are empty. The generic list tab should show the "no data" text when `customListCount` is zero and a list fragment otherwise. A page tab should still load a `PagesFragment` with its service set before the fragment transaction commits.